The photo list adapter for the recorder works, but several spots are harder to read than they need to be. The view holder is built into a temporary with stray blank lines before it is returned. The checkbox callback names its state parameter `b`. The cached image file goes through snake_case temporaries, one of them confusingly named `bug_image_file`. There is a redundant cast on the mask view, and EventBus registration uses the qualified `RecorderPhotoAdapter.this` where plain `this` would do. I want this tidied so the adapter is easier to maintain, with no change in behaviour.

The adapter currently inflates `item_photo`, runs `AutoUtils.autoSize`, stores a new `ViewHolder` in a local variable, then returns it after two empty lines. In `onBindViewHolder` the checkbox listener receives `(compoundButton, b)`. When the box is pressed, it writes `b` into the bean via `setCheck` and posts a `SelectEvent` carrying `b` and the list size. Image loading builds `image_file_path` from `CacheManager.getCachePath`, wraps it in `bug_image_file`, and branches on `exists()` and `length() > 0`. None of this is wrong. The names just obscure intent, and "bug" in particular suggests a defect that isn't there.

This is a readability need, not a fix. So I plan to rename in place and collapse trivial temporaries, without restructuring. I return `new ViewHolder(view)` directly. I rename `b` to `isChecked` in all three places it appears. I build `imageFile` straight from the cache path, since the intermediate string is used only once. I could go further and pull the repeated `photoBeanList.get(position)` into a local bean. That would also be reasonable, but it touches many more lines and broadens the review. I'll keep the scope to the naming and noise I set out to fix.

In the `ViewHolder` constructor, `findViewById` already returns a `View`, so the `(View)` cast on `mask` does nothing. The other casts, to `CheckBox` and `TextView`, I leave alone. On a modern SDK the generic `findViewById` would make them unnecessary too, but I'm not certain of the compile target, and those casts are harmless. Inside `registerEventBusForAdapter` and `unregisterEventBusForAdapter`, `this` and `RecorderPhotoAdapter.this` refer to the same object, because these are plain instance methods, not inner classes. The subscriber identity EventBus sees is therefore unchanged, and register and unregister still pair up.

Edge cases stay as they are. The zero-length file still falls back to the HTTP URL built from `ParamManager.CarServerParam.http_base_url`. A missing file still goes to the placeholder branch. `setLoadStatus(true)` still runs whenever the file exists. The `isPressed()` guard still keeps programmatic `setChecked` calls from echoing back into the bean or the bus. The listener is an anonymous class, so renaming its parameter cannot collide with anything in the enclosing scope. Because all the renames are method locals or parameters, nothing else in the project should need updating. Still, I'll grep for `bug_image_file` in case it was copied elsewhere.

Tests should confirm behaviour is identical. Tapping the checkbox should update the bean and post one `SelectEvent` whose state matches the box and whose count equals the list size. Calling `setChecked` programmatically should post nothing. A cached non-empty file should load from disk, and an empty one should load from the server URL. After register followed by unregister, the adapter should no longer receive events.